The friends screen's paging scroll listener does not build: it calls layout-manager methods named x, H and V0, which are not on LinearLayoutManager's public API, and it asks the fragment for a search layout manager it does not expose. Paging of search results on reaching the bottom must compile and work.

When the search list can no longer scroll down, onScrolled reads three numbers from fragment.getSearchLayoutManager(): how many child views are attached, the adapter's item count and the first visible position. It adds the first two that are not the item count and compares the sum with the total, as the "15 plus 5 gives 20" comment describes. The unclear calls x(), H() and V0() are meant to be getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so I use those real public methods and keep the arithmetic and the >= check as they are. The local names (firstVisibleItem holding the child count) are misleading, but I leave them alone to keep this change small.

The companion FriendsLastItemScrollListener has the same calls, and it reads layoutManagerMembers, so the fragment's layoutManagerFriends field is renamed to match. The fragment also needs a getSearchLayoutManager accessor that delegates to getLayoutManagerSearch and so still throws before onCreateView. For an empty list, findFirstVisibleItemPosition returns NO_POSITION. The sum is then -1, which is below a total of 0, so no page load fires. A test should scroll the search list to its end and check that the next page is requested only once first visible plus child count reaches the item count.